Several fragments and view models import generated nav-args classes, view models, adapters and extension functions under `import ... as` aliases, such as BottomSheetDeletePlateArgs. The aliases hide the real type names and make the code harder to search and follow. Drop the aliases and use the actual names directly.

In this bottom sheet, BottomSheetDeletePlateCarDebtInfoArgs is imported under the alias BottomSheetDeletePlateArgs, and only `navArgs<BottomSheetDeletePlateArgs>()` uses it. The same habit shows up across the car debt info screens, referral, credit installment and cash-out code. Some aliases there are misleading: SessionStore is imported as ChequeGuideRepository, and toggleKeyboard as updateView. A reader can't tell which generated Args class or store is involved without checking the import block, and a search for the real name misses these uses.

I'll import each symbol by its real name and update every place that uses it. That includes extension call sites like `view?.toggleKeyboard(false)` and `showPermissionSettings(...)`, and the Directions calls. The types stay the same, so Koin parameter order and navArgs behavior don't change. Before dropping each alias I need to check that the real name doesn't clash with another import in the same file, because avoiding a clash would be the only good reason to keep one. The build is the check here; there's no behavior to test.